In AutoLoginManager, when passport fails to show the "account not authorized" view in onUnauthorizedAccount, the failure is reported by an analytics event built inline. The failure should go through the manager's shared handling instead, so this class stops depending directly on the analytics package.

Today onUnauthorizedAccount wraps passportClient.showAccountNotAuthorized(LoginPropertiesConfigurator(darkTheme, account, this)) in runCatching. On failure, it calls reporter.analytics.report with a message that includes the throwable's message, the "unauthorized_view_failed" event name, the "auth" category, ERROR level, and the throwable itself. That is the only reason the file imports analytics.Analytics and analytics.report. I want the failure routed through a dispatching callable, DispatchFunction(0, this), given straight to onFailure. It is unclear what that name means beyond selecting entry 0 on this manager. It probably leads to a handler that does the same reporting, but I still need to confirm that before relying on it.

Once the lambda is gone, both analytics imports become unused and come out. Nothing else in the method changes: a successful show still does nothing further, and runCatching still swallows the exception. A test should force showAccountNotAuthorized to throw and check that no exception escapes. It should also check that the dispatched handler receives that throwable. If that handler is meant to report, the test should confirm the same event name, category and level still get recorded.